The user books screen no longer fits the shared app layer that the surrounding screens now use. It still refers to an old view binding with old view names, an old repository lookup, an old network check, an old preference accessor, an old image loader getter and old hooks on the index activity. Several of its lifecycle and shimmer calls also go through names whose meaning is unclear. The screen should build against the current shared layer and keep its behaviour: load the user's books, show them or an empty state, refresh on resume when the flag is set, and lift the list above a visible bottom bar.

Today the fragment inflates FragmentUserBooksBinding and works with its recyclerView, textView and shimmer views. It gets its data from Repositories.bookshelf, checks connectivity through isNetworkAvailable, and reads and writes the refresh flag through prefs().getValueTwo and setValueTwo. It hands extraImageLoader() to CoversAdapter. In onViewCreated it watches IndexActivity.currentActivity()?.guestModeState() and measures against IndexActivity.bottomNavigation(). Its lifecycle work runs through overrides named C1 and o1, the check before touching the view goes through P0(), and the shimmer is started and stopped with c() and d(). Those short names are unclear, and the calls around them only make sense as resume, destroy-view, "still attached", start shimmer and stop shimmer.

The other screens I'm moving have already switched to the current layer: ViewModelHostActivity for view models, app.ui.helpers for isOnline, app.ui.binding for bindings, IndexActivity exposing instance-level state. This fragment has to follow. I'll point it at FeedBinding, whose views are list, emptyText and shimmer. I'll call startShimmer and stopShimmer. I'll override onResume and onDestroyView directly, use isAdded for the attachment check, and use requireActivity().isOnline(). The repository comes from ViewModelHostActivity.getBookshelfViewModel. The flag goes through quaternaryHelper.read and write under the same REFRE_US_BOO_FRAG_KEY key. The adapter receives secondaryHelper. On the index side I'll use IndexActivity.instance, its loadingState flow and IndexActivity.banner. I'll also import CoversGroupItem and retype the books list to ArrayList<CoversGroupItem>. That is probably what loadUserBooks on the new view model returns, but I need to confirm it and confirm that CoversAdapter takes that element type.

I'm keeping the structure as it is rather than reshaping the flow around a view model state, because the job here is to rebind, not redesign. The launch stays on viewLifecycleOwner.lifecycleScope, so leaving the view still cancels the fetch before it touches the binding. The ordering stays the same too: a null or empty list, or a missing network, ends in showEmptyState, so createAdapter's books!! only runs on a non-empty list. In onResume the !! and the Boolean cast still throw when the key is missing or has another type. The catch then logs and skips the refresh. The flag is still cleared only after loadBooks starts.

The margin listener worries me a little. The lambda parameter is still called isGuest, but its source becomes loadingState. The logic is unchanged: false values return early, and the first true value adjusts the margin when the bar is visible. I still need to check that loadingState emits true at the point where lifting the list is intended, and that banner is the view that should be measured. The margin is still in raw pixels and the layout params are still cast to LinearLayout.LayoutParams. That cast needs FeedBinding's list to sit inside a LinearLayout, which I should verify in the layout.

onDestroyView still cancels loadJob and nulls it before calling super, so a later self-cancel doesn't act on a finished job. Beyond this file, the base fragment must expose onResume and onDestroyView in a way that lets these overrides compile. It also has to provide quaternaryHelper and secondaryHelper, and IndexActivity needs instance, loadingState and banner. I'll check each of these exists with compatible types.

A test should pin down four behaviours. With a non-empty list and a network, list gets the adapter and the shimmer stops. With an empty list, or with no network, emptyText shows and list hides. With the refresh flag true, resume triggers a reload and the flag ends up false. With the flag missing, nothing crashes. A further check would have a true value on loadingState while the banner is visible move the list's bottom margin, and have a false value leave it alone.